The presence panel, which covers both the online-statistics privacy settings and the online observation view, no longer builds against the shared private-panel base class. It should compile again and keep its current behaviour: live refreshes and 15-second polling happen only while the panel is active.

The presence activity reads `isPanelActive` as a property in three places. One is the `presenceSharingChanges` collector, which clears `body` and reloads in observe mode when the changed user matches `userId`. The other two are the polling loop condition and the re-check after the 15-second delay. Other subclasses of `NativePrivatePanelActivity`, such as the phrases panel, already call `isPanelActive()` as a function. So the base class probably exposes a function now, and property access here does not resolve.

I could add a property alias in the base class to avoid touching callers. That would leave two ways to ask the same thing. Calling the function at every site is cleaner, and the service-tasks panel needs the same one-line fix in its event collector. The logic itself stays as it is, including the re-check after the delay, which covers the panel becoming inactive while waiting. A test should confirm that the panel builds. In observe mode it should reload only for the displayed user while active, and polling should stop once the panel is inactive. Settings mode should not react to sharing changes or poll.